The Javadoc comments in the Robolectric test classes are all one-liners: the text sits on the same line as the opening and closing markers. This covers PdfExportTest, MaterialPickersTest, RoomContextModuleTest, RoomsProjectsTest and probably others. The wanted style is the multi-line block form instead. The opening marker goes on its own line, the text goes on a starred line with a blank line before and after it, and the closing marker goes on its own line. The wording of every comment stays exactly as it is. This matters so the test sources share one consistent comment layout.

Right now each class-level and helper-method doc comment in these tests is written as a single line. Examples are the "Issue 9" class comment and the comments on addBox, export, exportAndSave and ink in PdfExportTest. The same form appears on pick in MaterialPickersTest, on openModules and status in RoomContextModuleTest, and on fill, living and twoRooms in RoomsProjectsTest. The need is purely about layout. The target form puts the opening marker on its own line, then a blank line, then the text on a line starting with an asterisk, then another blank line, then the closing marker. Indentation follows the member the comment belongs to.

I keep the sentence text byte-for-byte. That includes the Romanian strings such as "Doze derivație", because the tests look up UI text and the comments quote it. Rewording could make a comment drift from what the code actually checks. I change comments only, not code. Method bodies, signatures and annotations like @RunWith(RobolectricTestRunner.class) stay as they are, so the behaviour of the tests cannot change.

The one thing to watch is consistency. Every single-line doc comment in these files should be converted, because leaving a few in the old form defeats the point. Other test files probably follow the same pattern and need a look too. Since no logic changes, no new test is needed. The check is that the suite still compiles and the existing tests pass unchanged.